The status-callback wrapper and the Subscriber methods that use it (getDeviceStatus, subscribeDataUpdates, subscribeDeviceStatus) return the kit's own Completable type. Callers already use RxJava and want these results as plain RxJava Observables, so they can compose them with standard operators instead of adapting a custom type.

Today CompletableWrapper extends reactive.Completable and wraps a Source that reports values, an error and an end through a StatusCallback. The doc comment says mode 0, the only kind the kit makes, starts the source on each subscription. The file already imports Observable, ObservableEmitter and Observer from RxJava, so the wrapper's body probably bridges into RxJava anyway. The custom base type only gets in the way of callers. I will make the class extend Observable<Object> and drop the reactive.Completable import. Keeping the class name avoids churn at the construction sites, even though the name no longer matches the base type.

In Subscriber the three methods change their return type to Observable<Object>, and the class comment changes with them. Anything else that consumed these Completables still needs a look. I still have to check that the wrapper's subscribe logic satisfies Observable's contract, with subscribeActual wired to an Observer.

A test should pin down three things: a fresh source start per subscription, values forwarded as onNext, and error and end mapped to onError and onComplete.